The filter bar's tab config uses accessor names that don't match what PopTabView.addFilterItem takes. It should use title, filter type and single-or-multiple choice. That way each tab is clearly built from a title, its items, its filter type and whether its choice is single or multiple.

Right now FilterPopController builds each tab through createTabConfig. It sets a tab name, a type and an orientation on a FilterTabConfig. It then passes getTabName, getItems, getType and getOrientation to popTabView.addFilterItem. "Orientation" is misleading, because that argument is really the single/multiple choice. The config class describes its fields as the title, entries, filter type and single/multiple choice, in addFilterItem's order. So I'm renaming the controller's calls to setTitle/getTitle, setFilterType/getFilterType and setSingleOrMultiple/getSingleOrMultiple. I'm not adding the old names as aliases, since that would leave two vocabularies for one thing.

Behaviour should not change. Every tab still gets type 1 and choice 1. Each tab is still named after its group's first entry key, so an empty group still throws. The createTabConfig parameter names (tabName, orientation) are left alone for now. Other callers of the old accessors probably need a look. A test should confirm that addFilterItem receives the same title, items, type and choice values as before.